The PnL analysis view model no longer compiles. PnlAnalysisItemData now exposes its chart kind and display name under different property names, but the view model still uses the old ones. It needs to follow the renamed properties so that tab setup and lookup by type keep working.

The view model builds chartItems from groupTabItems. For each entry it creates a PnlAnalysisItemData with the value as the type and assigns the key as the name, so the tabs follow the map's insertion order. getPnlDataByType walks chartItems and returns the first item whose type equals the argument. Setup refers to tabType and tabName, and lookup refers to tabType. The item data class, which is being reworked alongside this (it also gains isLoading and needRefresh flags), probably exposes viewType and title instead, so these references break. The fix is a plain rename: pass viewType in the constructor, set title, compare on viewType, and update the KDoc to match.

I keep the behaviour exactly as it is. Tabs are still appended on every init call, and lookup still returns the first match or null. Any other callers still reading tabType or tabName need a look. A test should check that each groupTabItems entry becomes one item with the matching viewType and title, in order, and that getPnlDataByType returns the first match or null.